On the invoice list, a pending invoice row should show which package was bought and what it cost, so users can tell their orders apart before opening the invoice form. Today the row is only checked as something you can tap. I want each row to display the package name (for example "Personal 12M") and the price (for example "300.00"). The invoice job test should also cover this.

The test registers a user, creates an order with createOrder using packageId 11, marks it paid on the fake server, and then opens InvoiceActivity. It waits for status list 1, taps the first row, and checks that the InvoiceItem passed to the form has the right orderNumber. Nothing in it checks what the row shows. That is why the package and price could be missing or wrong with no failing test. The fix probably belongs in the list adapter and its row layout, binding the package name and price from the InvoiceItem or the order data. The exact field names still need a look.

In the test I switch to packageId 22, which I understand to be the Personal 12-month plan. That gives a fixed, known name and price to assert against, namely "Personal 12M" and "300.00". I keep the existing tap and intent check, and before tapping I read tvPackageName and tvPrice from the row as TextViews. The price text should keep two decimals, so the formatting needs care. If the fake server has no data for package 22, or gives it a different name or price, the fixture needs updating too.